The subscription billing class does not build against the published Google Play Billing library or the AndroidX lifecycle API. It calls builders, the client, purchases, results and LiveData through short, unclear method names such as `a()`, `b()` and `f()` that are not part of those public APIs, so the project fails to compile and the code is hard to read. It should use the libraries' real methods and keep its current purchase, acknowledgement and SKU-query behaviour. Screens that open the subscription flow also need a way to tell the billing lifecycle where the purchase was started.

Right now this lifecycle class talks to the billing library only through short, unclear names. Examples are `billingBuilder.b()` and `.a()` on the client builder, `billingClient.a()` as a readiness check, `purchase.b()` and `purchase.f()` for state and acknowledgement, and `billingResult.b()` and `.a()` for response code and debug message. SKU details, flow params and purchase results follow the same pattern, and so do the `LiveData` writes. None of these match the public Play Billing or AndroidX signatures. The class cannot compile against the real dependencies, and a reader cannot tell what each call means without working it out from context.

The fix is to map each call to its documented counterpart by what it does at that spot. On the builder, `enablePendingPurchases()` and `build()`. On the client, `isReady()` and `queryPurchases("subs")`. On a purchase, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. On a result, `getResponseCode()` and `getDebugMessage()`. `getSku()` on SKU details, and `newBuilder()`/`build()` for flow, SKU and acknowledge params. `getPurchasesList()` on the purchases result. The existing logs help a lot here. The acknowledgement log already prints "purchase.isAcknowledged()" and "purchase.getPurchaseState()" next to `f()` and `b()`, which confirms those two mappings.

For the `LiveData` writes, meaning `purchasesEvent`, `purchasesLiveData` and `skuDetailsLiveData`, I'm choosing `postValue` instead of `setValue`. Billing callbacks like `onSkuDetailsResponse`, `onPurchasesUpdated` and the acknowledge listener probably don't always arrive on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. The cost is that observers see the value a moment later, which matters little here. I'm leaving the numeric comparisons as they are: response code `0`, purchase state `1` and the `7` case. Swapping in library constants would be a separate cleanup and would widen this change.

I also need somewhere to record which entry point started a purchase. I'll add an `int purchaseSource` field and a plain `setPurchaseSource(int)` setter next to `launchBilling`. The caller sets it before the flow starts. I'm not changing how `launchBilling` picks the monthly or yearly params from `sub_clicked`. Where the value gets read, for analytics or after a successful purchase, still needs a look in the callers.

This change can't land alone. `SubscriptionDialog` has to switch to `activity.getLifecycle().addObserver(...)`, `skuDetailsLiveData.getValue()`, and `getFreeTrialPeriod()`/`getSubscriptionPeriod()` on the SKU details. `CrossPromoMainActivity` has to move to the real Retrofit `Callback`/`Response` names and the current `InterstitialAd` types. Anything else reading this class's `LiveData` or calling into `billingClient` directly probably needs the same review, because any leftover short name will break the build.

For verification, the main check is that the project compiles against the real billing and lifecycle artifacts. Beyond that, a test with a fake `BillingClient` should confirm the behaviour is unchanged. `onBillingSetupFinished` should query SKUs and purchases only on response code 0. `handlePurchase` should acknowledge only a purchase in state 1 that is not yet acknowledged, and should pass that purchase's token. `processPurchases` should post the list to both `LiveData`s when it changes and return early when it doesn't. A SKU list with the monthly entry first and the yearly second should fill both `monthlyDetails` and `yearlyDetails` and post a map keyed by SKU. Finally, the setter should store the given source.